Several helpers carry leftover noise. `buildMap` reads an analytics pattern into a local that nothing uses, with a comment claiming it forces static initialisation. `createLinePath` and `onCreateInputConnection` have parameter names that describe nothing, such as `wrappedInstance` and `modifier` for end coordinates. Please clean these up so the code says what it does, with no change in behaviour.

In `buildMap`, the local `pattern` takes `AnalyticsTracker.nonWordPattern` and is never read again. Its comment says touching the field makes sure the tracker's static state is initialised. Reading a non-constant static field does trigger class initialisation, so that is the one real behavioural question before I drop it. The map is passed to `AnalyticsTracker.trackEvent` or `logEvent` at the call sites I know of. Those calls would initialise the class anyway, only slightly later, so probably nothing depends on the early touch. I still want to check that no `AnalyticsTracker` static initialiser has side effects that must run before the map is built. The same dead read of `nonWordPattern`, `pattern` or `namePattern` sits in several other callers, so I am removing it there too, together with the `java.util.regex.Pattern` imports that become unused.

The rest is renaming. `createLinePath(x, y, wrappedInstance, modifier)` really draws a segment to an end point, so the names become `endX` and `endY`, and the Javadoc is updated to match. In `onCreateInputConnection`, the argument is simply an `InputConnection` returned unchanged, so `inputConnection` fits. These renames change no signatures or types, so callers are unaffected. A test should check two things: `buildMap` still keeps the last value for a duplicate key, and `createLinePath` still moves to (x, y) and draws a line to the given end point.